The bottom-sheet pager always lets the user swipe between pages. Some screens need to lock the pager to the page it is on, so that a stray swipe does not move it, while the code can still switch pages on purpose. This needs to be switchable at runtime.

Today BottomSheetViewPager extends ViewPager, and besides the page listener set up in its constructor it adds a currentPageView helper. Touch handling goes straight to ViewPager, so any horizontal drag pages the sheet. Nothing lets a caller say "hold this page" without taking the pager out of the layout or swapping it for another widget. I'll keep a boolean flag that is true by default, with a setter. When the flag is false, onInterceptTouchEvent and onTouchEvent return false without calling super. The pager then neither steals the gesture from its children nor drags itself, and setCurrentItem still works because it never goes through touch.

Blocking only the intercept would not be enough. A touch that lands on empty space in a page would still reach the pager's own onTouchEvent and scroll it. Returning false from onTouchEvent also lets the touch fall back to the parent. That is probably fine for a bottom sheet, but it is worth a check. A test should show three things: a swipe does not change currentItem while paging is off, setCurrentItem still changes it, and swiping works again once the flag is turned back on.